In ItemRowMapper, the lambda that decodes column 31 into a BillLantaZoCustomerId names its parameter `str`. The name says nothing about what the value is, so the when-branches and the error message are harder to read than they need to be. The parameter should have a name that says it holds the stored customer identifier. Parsing behaviour has to stay exactly as it is.

The mapper reads cursor.getString(30) and, when it is non-null, runs a when-expression on the text. A "C:", "P:" or "E:" prefix becomes CompanyIdentifier, PersonIdentifier or ExternalIdentifier, with the prefix stripped by removePrefix. Any other text throws an IllegalArgumentException whose message is "Unknown CustomerIdentifier format: " followed by the value. Nothing is wrong with that logic. The only problem is the lambda parameter `str`, which shows up in every branch and in the message and tells the reader nothing about what it holds. I'll call it `customerId` so each branch reads as a check on the customer identifier.

This is a plain rename within one lambda. The branch order, the prefixes, the removePrefix calls and the message text all stay the same, and null stays null because of the `?.let`. I won't pull the parsing out into a helper here. That would be a bigger change than the readability problem calls for. Existing mapper tests should still pass. If any exist, they should keep covering each of the three prefixes, a null column, and an untagged value that throws with the unchanged message.